When an avatar upload on the detail profile screen fails, the user sees nothing. The progress dialog closes, but no error message appears, so it looks as if the tap did nothing or the upload worked. On every failure path of the upload, the user should see the standard error message.

In DetailProfileActivity the avatar upload has four failure points: the subscriber's onError, the catch inside its success handling, and two outer catch blocks around building and sending the request. Each one dismisses the progress dialog and calls Toasty.error with the R.string.error text. Toasty.error only builds a Toast, though, and none of these calls ever shows it. That is why failures are silent. The fix is to call show() on each of them. I'll leave the surrounding control flow alone.

One edge case is onError. There the toast sits inside the progressDialog null check, so it only appears when a dialog exists. That is the normal upload path, and I'll keep the structure as it is. The test should make the upload fail by handing back a picked file that no longer exists, then assert that the error toast appears soon after. After that it should evict the OkHttp connection pool, so the half-sent connection isn't reused, and check that a later successful pick still updates the avatar.